The "player still hears Redis" check, which publishes a token message and waits for it to reach the player, lives inside the Discord tests. The TeamSpeak tests borrow it from there, and the Core reload test keeps its own inline copy. I want one shared check that all three use, so it is maintained in a single place.

Right now DiscordTest holds a static stillHearsRedis(Host, String). It opens a Jedis connection to localhost:6379, publishes a token message on the BasicCore-Spigot channel for the given name, and then awaits "[name] Tokeny poslany". TeamSpeakTest calls the same helper unqualified, so it probably reaches it through a static import from DiscordTest, and that import still needs a look. CoreTest repeats the same publish-and-await inline after a reload, checked for I6Ann. A Redis check belongs to Core rather than to Discord, so keeping it in DiscordTest ties the TeamSpeak tests to the Discord suite for no good reason.

I'll move the helper into CoreTest and reword its comment so it no longer mentions an unlink, since the reload case uses it too. CoreTest's inline block then becomes a call to the helper. DiscordTest and TeamSpeakTest will call CoreTest.stillHearsRedis. DiscordTest's Jedis import becomes unused and goes, and any static import of the old helper in TeamSpeakTest should go as well. Behaviour stays identical: same channel, same payload, same awaited text. The existing tests are what pin it down.